The boda list adapter is hard to read because of misspelled names. Its static list of riders is called itemDetailsrrayList, a typo for "item details array list". In the fallback path, where the SIM is not ready, the intent that opens the dialer is named IntentSms, although it dials and has nothing to do with SMS. These names mislead anyone who is tracing the call and booking flow. They should read correctly. Behaviour must not change in any way: the same rows, the same intents and extras, and the same order of side effects.

The adapter keeps the riders in a private static ArrayList named itemDetailsrrayList. The constructor assigns it from the caller's list without copying. getCount, getItem and getView all read it. getView uses it to bind the rating bar, photo, name, plate, distance and rate text. The call button's handler also reads it to get the phone number, call bringBodaOnTop, and fill the daemon intent's extras. The SIM-not-ready branch builds an ACTION_DIAL intent but stores it in a variable called IntentSms. Neither name causes a bug. Both make the code harder to follow, and the second actively suggests the wrong action.

I want a pure rename. The field becomes itemDetailsArrayList and the local becomes DialIntent. I am not restructuring anything. The repeated itemDetailsArrayList.get(position) calls could be pulled into one local Boda per row or per click. The static field could also become an instance field, since the comment notes that a new adapter replaces the list for every existing instance. Both would change behaviour or widen the change, so neither belongs here. The static sharing is documented as how the class works today, and changing it needs its own discussion. For the same reason I leave the float parsing of the rate and distance alone. The outer catch that leaves a row partly bound stays too.

The field is private, so the rename is contained in this class. I still need to update every reference: the constructor, getCount, getItem, the rating bar, both call branches, Picasso's load URL, the name, plate and rate text, and the distance formatting. A single missed one fails to compile, which is the check I want. DialIntent is a local inside the dial branch. It is only passed to BodaListContext.startActivity right after registerCallListener, so renaming it touches two spots. I keep the order the same, with the listener registered before the activity starts.

The same cleanup runs across related classes. BodaClientCMDaemon gets SkipCount and Auth, User gets RegisteredDevice, Mission gets beforeMissionStatus and nowMissionStatus, and AdoptedBodaActivity gets ScreenHeight. Auth is public static and ScreenHeight is public static, so other classes may reference them by the old names. Those call sites still need a look across the project before this lands. Nothing the adapter uses from those classes changes name. BodaClientCMDaemon.class, SafeConstants.HOST and GartaRa.bringBodaOnTop are untouched. The extra keys put on _SpawnDaemon, such as "bodaID", "bodaName", "bodaPic" and the others, stay exactly as they are, because the daemon reads them by key.

For edge cases, there are none new, since no logic moves. The photo path still has every "./" replaced with "/" before HOST is prepended. Distances of 1000 or more still format as kilometres with one decimal, and smaller values still show as raw text with " m". The dial path still only fires when the trimmed number is at least 10 characters. The ACTION_CALL path alone still calls bringBodaOnTop.

Testing is mostly about confirming nothing moved. Construct the adapter with a small list and check that getCount and getItem return the list's size and elements. Building a second adapter should change what the first one reports, as the static field implies. Render a row and assert the name, plate, distance text ("1.5 km" for "1530", "850 m" for "850") and rate. Then exercise the dial branch, if it can be driven, and check that an ACTION_DIAL intent with the "tel:" URI is started. A successful build plus those assertions pins the rename down.